When a user picks a new language in the language settings screen, later network requests send the language header as a bare number, not a language code. The server can't tell which language is wanted, so its content doesn't follow the user's choice. The header should carry a proper short code.

In SetLanguageFragment.onActionClick, NetHeaderInterceptor.Language is set to languageType.toString(). languageType is an integer selector that is also passed to MultiLanguageUtil.updateLanguage, so the header ends up with values like "1" or "2". The comment above it says later calls should send the new code, and a digit is not one. The header should instead carry a short language code. I'll map the known selectors to codes: 1 to "en", 2 to "zh", 4 to "ja". Any other value, probably the "follow system" choice, falls back to LangUtil.getLangShort().

I'll do the assignment after updateLanguage. That way, if getLangShort reads the app's current locale, it sees the language just applied. I still need to check what getLangShort actually reads. A more general mapper inside MultiLanguageUtil might be cleaner, but an inline when keeps the change local to this screen. A test should pick each option and check that the header value is the matching code, not a digit.